In the chat file adapter, the date formatter used for header titles within the current year has an opaque numbered name, `mSdf2`. Its purpose isn't obvious when reading the header-title logic. It should be renamed so its name says it formats month and day only, with behaviour unchanged.

The adapter holds two SimpleDateFormat fields. One is mSdf with pattern "yyyy年MM月dd日". Its doc comment calls it the header title for dates outside the current year. The other is mSdf2 with "MM月dd日". The header-title method compares the calendar year of the timestamp with the current year. It picks mSdf2 when they match and mSdf otherwise. The "2" suffix says nothing, and a reader has to look up the pattern to learn it drops the year. I'll rename it mMonthDaySdf, which describes exactly what it prints.

I'm leaving mSdf alone. Its comment already explains its role, and renaming it too would widen the change beyond the unclear field. Both uses of the field must be updated, the declaration and the ternary in the year check. Nothing else in this file appears to reference it, but I'll search the project before finishing. A test would pin down that a current-year timestamp still gives "MM月dd日" and an earlier year gives the full date.